The profile avatar test and the expense photo test each carry their own copy of the same steps for answering the camera and storage permission request: check what was asked for, grant it, and feed back the result. The two copies can drift apart. One place should own that answer, so both tests grant photo permissions the same way.

In ProfileTest, tapping the header makes the profile activity ask for photo permissions. The test then reads the last request from its shadow and asserts that the request equals ExpenseTest.PHOTO_PERMISSIONS. It grants them by casting context() to Application, then calls onRequestPermissionsResult with three zero results. ExpenseTest runs the same sequence after clickPhoto, except that it gets the application from RuntimeEnvironment.getApplication(). Profile already borrows PHOTO_PERMISSIONS and PERMISSION_SCREEN from ExpenseTest, so I'm putting a package-private static helper there that takes any Activity and performs the whole answer. Both tests will call it. With that in place, ProfileTest no longer needs the assertArrayEquals import or the Application import.

The helper still asserts the requested permissions before granting. That keeps the check that the tap asked for exactly the photo set, and the three-element all-granted result array must keep matching the length of that set. After the change the tests should behave as before. In both cases a single ACTION_PICK picker opens, with the permission screen queued behind it.